The first splash screen's interstitial code calls the Google ads SDK through names such as h, a_2 and c_2, and methods like a() and b(). None of these match the public API that other screens in the project use, so the code is hard to read and probably fails to build against the published library. The code should use the SDK's real classes and methods, and the screen should behave the same as now. It loads the ad, moves on to SplashActivity after about two seconds whether or not the ad loads, and shows the ad only if it has loaded.

Today the splash screen holds the interstitial in a field of type h. It builds it with a context, sets the ad unit from R.string.interstitial_full_screen through an overloaded a(String), and attaches a listener of type a_2 through another a(...). It requests an ad with new c_2.a().a(), checks a() before calling b() to show it, and overrides a listener with methods a(), a(int), b(), c(), d(), e() and f(). The names are unclear and do not line up with com.google.android.gms.ads. Other screens already import InterstitialAd and AdRequest from that package, and MyCreationActivity is moving to AdRequest.Builder().build(), isLoaded() and show().

The fix is to rename to the public API rather than wrap the odd names in a local adapter, which would keep the confusion. The type becomes InterstitialAd with setAdUnitId and setAdListener, and the request becomes new AdRequest.Builder().build() passed to loadAd. The guard in showInterstitialIfLoaded becomes isLoaded() then show(). I match the listener overrides by what their bodies do. The int-argument callback that moves on to SplashActivity after a delay is the failure path, so it becomes onAdFailedToLoad. The no-argument b(), which waits, starts SplashActivity and then shows the ad, is the loaded path, so it becomes onAdLoaded. The empty overrides that only call super follow AdListener's remaining callbacks: onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. Every override must match a real AdListener method, or the @Override annotations will not compile.

Behavior should not change. The null checks in loadAdRequest and showInterstitialIfLoaded stay, so calling them before loadInterstitial runs is still harmless. Both the failure and the loaded callbacks still use a delayed Handler, so the splash never hangs when no ad arrives. FilterImageActivity and MyCreationActivity move to readable ad and Glide names alongside this, and I should check the rest of the project for leftover references to the old names.

A test should pin down two paths. When loading fails, SplashActivity starts after the delay and no ad is shown. When loading succeeds, SplashActivity starts and show() is called once. showInterstitialIfLoaded should do nothing while the field is null or isLoaded() is false.